The footer confirmation buttons widget misbehaves in several ways. Setting footerBackground to an opaque color, which is every normal color, does nothing. Changing positiveButtonText, negativeButtonText or positiveButtonBackground from code after creation does not update the buttons. When no size is given in XML, the default text size and spacing are in raw pixels, so they look tiny on dense screens. Attributes set on the footer, such as background or padding, also leak into its inner container, buttons group and shadow view. The footer should behave predictably whether it is configured from XML or from code.

The footerBackground setter only applies values greater than zero. A color int with the alpha bits set is negative, so every opaque color, and every color above half alpha, is stored but never reaches confirmationButtonsGroup. The fix is to treat only zero as "unset" and apply anything else. One edge case stays: fully transparent black is 0 and still cannot be applied through this setter, but it matches the unset default anyway.

The public text properties and positiveButtonBackground are plain fields, so assigning them at runtime changes nothing visible. I'll give positiveButtonText and negativeButtonText setters that store the value and write it straight to the matching button in confirmationButtonsGroup. A null value simply clears the text. For positiveButtonBackground I'll follow the shape of the existing negativeButtonBackground setter. Resource ids are positive, so here a greater-than-zero check fits: it applies the resource with setBackgroundResource and invalidates. I should still compare against the negative setter's body to keep the two consistent.

The children get the footer's attrs and defStyleAttr. This applies to the FrameLayout container, the ConfirmationButtonsGroup and the topShadowView. As a result, a background, padding or similar attribute placed on the footer is applied again to each inner view, stacking or repeating it. The children should be built from context alone, with the buttons group taking null attrs and a zero style. This also means ConfirmationButtonsGroup no longer reads the footer's own styleable values through its constructor. Everything it needs has to come through the footer's properties, which is another reason the runtime setters above must actually push values through. I'll rewrite the KDoc comment on these fields so it states that attributes do not reach the children.

In the obtainStyledAttributes block, the fallbacks for buttonsTextSize and buttonsSpacing are literal 16 and 12. getDimensionPixelSize returns the fallback unchanged, and the size is later applied with COMPLEX_UNIT_PX, so an unset attribute gives 16px text and 12px spacing. I'll pass the fallbacks through the dp conversion so they become 16dp and 12dp in pixels. I need to confirm a dp helper is reachable from this class. Explicit XML values are already converted by getDimensionPixelSize, so they are unaffected.

Tests should pin down several things. Setting footerBackground to an opaque color such as black changes the buttons group's background, while setting 0 leaves it alone. Assigning the text properties after construction updates the buttons' text. Assigning positiveButtonBackground after construction applies the resource. With no XML attributes, the text size in pixels equals 16dp on a high-density configuration. A footer inflated with a background or padding does not pass that attribute to its container, buttons group or shadow view.